When an error is logged while processing a declaration, the session should continue only when `mode` is -4, as the inline comment says, and stop for every other value. Right now a non-negative `mode` lets processing continue after the error.

In the error branch, after logging "eroare: " plus the error, the code closes `_con` and `LogTrace` and returns only when `mode != -4 && mode < 0`. The comment says -4 means go on to the next declaration and anything else ends the session. The extra `mode < 0` condition breaks that rule: a zero or positive `mode` falls through, so the loop keeps going after an error it should have ended on. The fix is to drop that condition and test only `mode != -4`, so the code matches the comment. I am not adding a separate branch for non-negative values, because the comment names no third case.

While I am here I remove the redundant parentheses around `Class.forName(...)` before `newInstance()`. I also let `values[3]` and `values[4]` auto-unbox instead of calling `intValue()`. Neither change alters behaviour; a null value still throws in both forms. A test should check three cases after an error: `mode` of -4 moves on to the next declaration, another negative `mode` closes and returns, and a non-negative `mode` now also closes and returns.